ScannerScreen's agenda mode is switched on by a parameter called isVoice. The name is misleading: this mode has nothing to do with voice input. It photographs something and turns it into a new agenda entry. Callers and readers should see a parameter name that says what it really does.

Right now ScannerScreen takes `isVoice: Boolean = false` and immediately aliases it with `val agendaMode = isVoice`. The rest of the body uses `agendaMode`, and the KDoc describes the agenda flow as "isVoice = true". The only caller that passes true is probably the SCANNER_AGENDA modal in AturAIApp. Its comment also says the modal differs from SCANNER "only by isVoice = true". Anyone reading that call site would assume a voice feature.

I'm renaming the parameter itself to `agendaMode` and deleting the local alias. That keeps the default of false and leaves behavior unchanged. I'm choosing this over keeping `isVoice` with a better comment because call sites use named arguments, so the name is what readers see. The AturAIApp call and its comment have to change together with it. Any other named `isVoice =` callers would break at compile time, and I'll grep for them. A test should confirm that SCANNER_AGENDA still routes photos to agenda creation and that the plain SCANNER path is untouched.